The gRPC stub class for the WLAN interface service spells out the service name twice: once in the public service-name constant and again as a literal string in every method descriptor builder. The class's own doc comment warns that both copies must be edited together. That coupling is easy to miss during a rename and would silently produce method names that no longer match the advertised service. The service name should be defined in exactly one place, and all method names should follow it automatically. The comment should describe the relationship rather than warn about keeping copies in sync.

Right now SERVICE_NAME holds "wifistuff.WlanInterfaceApi". The three method descriptor getters for GetWlanInterfaces, GetAccessPoints and Scan each call generateFullMethodName with that same string typed out again as a literal. The Javadoc on SERVICE_NAME even admits the duplication: it says the builders repeat the literal and that both must change together. Nothing enforces that. If someone renames the service in the constant and misses a builder, the descriptor's full method name stops agreeing with the service name, probably without any compile error.

The fix is to have each builder call pass SERVICE_NAME as the first argument to generateFullMethodName and drop the repeated literal. The constant is declared before the getters and is a compile-time String, so referencing it inside the lazily built descriptors adds no ordering problem. The resulting full method names stay exactly as they are today, for example "wifistuff.WlanInterfaceApi/Scan", so wire compatibility does not change. Each call now fits on one line, which reads better than the two-line split.

The comment on SERVICE_NAME also needs rewording. The sync warning would be obsolete, so it should simply say that every full method name begins with the service name, keeping the Scan example. I'll still check the rest of the class for other copies of the literal, such as a service descriptor builder or the file's other methods, and probably route those through SERVICE_NAME as well. Other files aren't changing, so any external copies stay as they are.

A test should pin down that each method descriptor's getFullMethodName() equals SERVICE_NAME + "/" + the method name for all three methods. It should also check that the service name literal itself is still "wifistuff.WlanInterfaceApi", so the refactor is shown to leave the names clients see unchanged.